The member list shown for a program no longer matches the user data the app now receives. Member profiles now carry a full name rather than a plain name, and members are identified by a general id rather than a user id, so the alphabetical list cannot be built from the current data. The list builder also cannot be handed straight to the standard RxJava operators that combine the subscription data with the current user. Members should again be grouped by the first letter of their name, with the current user kept out of the groups.

MemberListBuilder implements the project's own BiMapper and, for the alphabetical kind, reads each member through UserBasicFragment and ProfileFragment. It takes the group letter from profile.name, lower-cased and then upper-cased on its first character, with "#" when the name is empty. It builds a SectionItem from member.userId, profile.name and profile.imageUrl, and skips the member whose userId equals currentUser.getUserId(). The member fragment now exposes a profile fragment type with fullName, and the member's key is id, so this loop has to follow that shape.

I will switch the profile type to ProfileFragment2. The letter and the SectionItem title will come from fullName, and both the SectionItem id and the self-skip comparison will use member.id. Making the class implement io.reactivex's BiFunction lets callers pass it directly to a combining operator instead of adapting a custom interface. The entry method probably needs to match BiFunction's apply signature, and its exceptions need a look too. Any caller still expecting BiMapper, and the kind 0 progress path elsewhere in this class, should be checked for the old name and userId fields.

The current behaviour stays as it is. TextUtils.isEmpty covers both a null and an empty fullName, which give "#". A letter whose only member is the current user still gets an empty group. The default locale is still used for member letters. A test should pin down several things: grouping by the first letter of fullName, "#" for a missing name, SectionItem ids taken from id, and exclusion of the current user when their id matches.